This callback class no longer lines up with the rest of the app. The event store, feed list, header and transport classes it touches have been renamed or reworked, and it still calls their old names and members: field access on the fragment, the old refresh-layout call, the old banner and presenter methods, and a four-argument VIP dialog. As a result the module does not build. I want it moved onto the current APIs, with its behaviour unchanged. That covers the event batch loading with metadata, and the pull-to-refresh handling that covers VIP gating, the page reset and the header reload.

Two jobs run in this class. One loads a batch of events from the event store. It first takes those matching the context's priority up to the configured batch size, then fills the rest from other priorities. Events that have metadata rows are replaced by a copy whose event carries that metadata. The other job handles a refresh on the feed list fragment. For feed type 4 and a non-VIP user it shows a VIP dialog when a context exists, then ends the refresh after 1000. Otherwise it resets the page to 0, asks the presenter to load, ends the refresh after 2000, and for feed type 0 reloads the header if there is one.

The trouble is not in that logic. The types and members it calls have moved. The store config is now EventStoreConfig. The event type with its builder is app.transport.EventData. The feed presenter is FeedLoader, whose method is loadFeed. The banner is HotTopicView, reached through getHeaderView() and refreshed with loadHotTopics(). The fragment no longer exposes page and presenter as fields, so I go through setPageIndex, getPageIndex and getPresenter. On SmartRefreshLayout the opaque i(...) call becomes finishRefresh(...), which says what it does. The neighbouring callback in the dispatch code is being moved onto renamed register, model and navigator classes in the same way, so this is one pass over the callbacks.

I keep every branch and value as it is and only swap the names. That means the type-4 VIP check, the 1000 and 2000 delays, the page reset to 0 before loading, and the null checks on context, presenter and banner all stay. I considered a wider cleanup of the callback, but that would mix behaviour changes into a rename.

Two call sites are not pure renames. The VIP dialog constructor now takes three arguments, so the trailing 4 goes away. I still need to check whether VipDialog picks some default in its place, because the dialog's look may hinge on it. The loader's second argument is now fragment.getFeedId() rather than getFilter(). That is probably what loadFeed expects, but I should confirm that the feed id carries what the filter used to carry for each feed type. Otherwise a refresh could quietly load the wrong list. The metadata merge keeps its shape: the builder comes from toBuilder(), addMetadata is called per entry, and a new SimplePersistedEvent is built with the same id and context.

A test should pin down the refresh paths. For feed type 4 with a non-VIP user, the dialog is shown, loadFeed is not called, and finishRefresh gets 1000. Otherwise the page index is 0 and loadFeed receives the feed type, the feed id and 0, with finishRefresh getting 2000. loadHotTopics runs only for feed type 0 with a non-null header, and a null presenter or header must not throw. For the store side, events with metadata come back as copies carrying every key and value, and events without metadata keep their original object.